In placement mode the launcher button does not stay under the finger. As soon as it is dragged it jumps by roughly its own height, so the saved position is off by that amount. There is a second problem. If I drag the button and then close the bar without pressing "Valider", the button returns to the bottom edge, but the circular menu opened from it can still be centred on the abandoned drag position. The items are then drawn where the finger doesn't reach them. The button should follow the finger exactly, and the menu should always line up with where the button actually is.

In the touch handler's placement branch, AOTCService computes the button's y from newY and topLeftLocationOnScreen[1] as params.y = -newY + topLeftLocationOnScreen[1], then copies that into currentYPosition. The button's gravity is BOTTOM, so params.y measures from the screen's bottom edge up to the button's bottom edge. newY, however, is the button's top edge. The result is too large by exactly the button's height. The fix is to subtract params.height as well. With topLeftY = 1800, newY = 1500 and a 150 px button, y becomes 150, not 300. I'll update the comment to say which edge each value refers to. I prefer this to changing how newY is derived, because newY is logged and the rest of the drag maths uses it as the top edge.

The second fault is in button creation. currentYPosition is assigned only inside the branch where AOTCContextManager has a saved y other than -1. With no saved placement the button sits at y = 0, but currentYPosition keeps whatever it held before. Leaving placement mode without validating probably rebuilds the button through this same path. In that case the drag value survives in currentYPosition, and centring the list and getCurrentYPosition both read it. Assigning currentYPosition = params.y right after addView makes the unsaved case consistent, and the saved case still overwrites it afterwards. I'd rather fix the initialisation than patch the cancel path, since any other route that recreates the button gets the same guarantee.

Edge cases follow from the drag behaviour. A finger held still on ACTION_DOWN then ACTION_MOVE must not move the button. A drag that ends and is validated must store the same y that is on screen. Cancelling must leave yPlacement at -1 and the button back at 0.

The existing test cannot catch the height error. It touches fixed coordinates (30, 300) and only checks relative movement, y + 80, and under Robolectric's default window manager the overlay's position on screen is not where gravity would put it. I'll turn on robolectric.windowManager.useRequestedSize for the test, in a try/finally so it doesn't leak into other tests. I'll also derive touch points from the button's real on-screen centre through getLocationOnScreen. A 200 px drag upward must then give exactly placement().y == 200, which the old formula fails. Small helpers for dispatching a touch and for entering placement mode keep the test readable.

For the cancel scenario the test needs a real menu. I'll set launch_mode 0 and maximumRadius 300, and activate the quick-settings and music-player modules through CircleListModel after serving the service. After cancelling with the action-mode close button, I'll press the button and fire the circle view's surface callbacks by hand via ShadowSurfaceView's fake holder. Then I'll move the finger to the player item's position: radius 100 at 33.75 degrees from the corner, offset by half the item height and by the current placement y. The shown title must be the player module name. If currentYPosition were stale, the list would be centred 200 px off and another item, or none, would be picked. A cancel event closes the menu afterwards.

The rest of the test keeps the old intent with absolute expectations. Starting from placement().y, a finger held still leaves the button in place. Moving 120 px up gives start + 120, and moving 300 px up and releasing gives start + 300. Validating stores start + 300 in yPlacement, hides the validate action, ends placement mode and leaves the button at that y.